The JSON bean classes in the `bean` package have numbered names like `CouponInfo1`, `OrderInfo1` and `AddressInfo1`. Those names say nothing about what they hold, and they are easy to confuse with the similarly named classes in `manager.beans` (`CouponInfo`, `OrderInfo`, `AddressInfo`). The beans should have descriptive names that separate them from the manager beans, with no change in app behaviour.

In this activity, `couponInfo` is a list of `CouponInfo1`. The load callback parses the "Data" string with `JSON.parseArray(Data, CouponInfo1.class)`, clears the list and `states`, and refills them. The adapter's `getItem` returns that type. Elsewhere `MyCouponPage` holds both `CouponInfo` from `manager.beans` and `CouponInfo1` from `bean`, and only the trailing digit tells them apart. I'm renaming the `bean` classes to meaning-based names: `Coupon`, `OrderSummary` and `UserAddress`. I'm not merging them into the manager classes, because the two families are probably shaped differently and are used by different code paths.

This is a pure rename, so every reference has to move with the class. That covers the imports, the generic list fields, the `parseArray` class arguments and the adapter return type here. It also covers `MyCouponPage`, `Nearby`, `BasketPage` (including the static `getStateString` call), `AddressManagerPage` and `AddressManageActivity`. The adapters, such as `AddresslistAdapter`, probably need updating too. fastjson maps fields by property name, not class name, so parsing should behave the same as long as the renamed classes keep their fields. A build is the main check. A small test could also parse a sample coupon array into `Coupon` and confirm that getters like `getSync_status` are filled in.